The small static helpers in the i_2 utility class have single-letter names (k, h, i, j, g, e, b, d, n). Their doc comments explain them, but every call site in the record manager, the meter link, the record pager and the wave detail screen is hard to read. A reader has to jump to the helper to learn what something like i_2.g(...) or i_2.j(...) does. Each helper should carry a name that says what it does, so the callers read clearly. Behaviour must stay exactly the same.

Each helper in i_2 is a short static method, and all but i carry a javadoc saying what it does. k reads a Boolean preference through PreferenceStore with a default. h appends a number to a StringBuilder and returns the string. i concatenates. j adds pos plus half as a Float. g parses one Integer into a list and returns index plus step. e and d return their argument unchanged. b maps an eat-time index to hours. n maps 1 to "BACK" and anything else to "FRONT". The names carry none of that, which is the whole problem.

I'll rename each method after its documented purpose: booleanPreference, appendNumber, concat, addCentre, addInteger, measureType, hoursAfterMeal, limitScore and facingName. I'll leave the bodies untouched. Inlining the helpers would also work, but they are called many times. There are the split loops in RecordManager and the long runs of axis-centre calls in WaveDetailFragment, so inlining would spread the same expression around. The class name and its package stay as they are, since some callers reach it by its fully qualified name, and moving it is a separate change. None of the new names clash with each other in the class.

Every caller has to be updated in the same change: RecordManager, MeterLink, RecordViewPagerFragment, WaveDetailFragment, and probably others that use e, b, d, i or n. I still need to search the project for any remaining uses of the old names, including reflective ones. A compile plus small tests should pin the behaviour. appendNumber(2, new StringBuilder("BLE_PAIRED_METER_ADDR_")) should give "BLE_PAIRED_METER_ADDR_2". hoursAfterMeal should give 0.5 for 1 and 1.0 for 2, and should match its comment's value for 3. facingName should give "BACK" for 1 and "FRONT" otherwise. addInteger should return index plus step and append the parsed value.